On the verify-email screen, opening it sends more than one code. For the email flow, two email codes go out. For the phone flow (pageType 2), an unwanted email code goes out alongside the phone code. Each page type should send exactly one code, to the right channel. Separately, the read-only email field shows whatever email was stored before the profile refresh. It can also show the text "null" when nothing is stored. The field should show the refreshed profile email, or stay blank when no email is known.

Right now VerifyEmailScreen has two LaunchedEffect(Unit) blocks that both send codes on entry. The first always calls baseViewModel.callSendOtpEmail(). The second calls callSendOtp with "phone" when pageType is 2 and "email" otherwise. So the email page sends two email codes, and the phone page sends an email code plus a phone code. I'll gate the first effect to pageType != 2 and let the second fire only for pageType 2, with the comment updated to match. I'm keeping two effects instead of merging them to stay close to the present structure. The resend countdown effect and the note that resend unlocks regardless of send result stay as they are.

In EmailVerify, the field label is built by reading pref "email" inline during composition and interpolating it into a string. A null value therefore renders as the literal "null". The inline read also isn't observable state, so when callGetProfileApi later writes a new email to prefs, the composable has no reason to recompose with it. I'll hold the email in a remember'd mutableStateOf seeded from prefs, update it in the profile callback when data?.email is non-null, and render email.orEmpty(). An alternative would be making the pref store observable, but that reaches beyond this file and would need a look at how pref is implemented.

A test should check that a pageType 2 screen triggers only callSendOtp("phone") and never callSendOtpEmail. Any other pageType should trigger callSendOtpEmail once and no callSendOtp call. The field should start empty when no email is stored and show the profile email once the callback runs.